When a hand-over (account transfer) finishes while the information screen is open in the menu, the screen does not show that the hand-over is complete. The information screen itself should show this notice and refresh its login-related state, and it should behave the same way in both completion paths.

In two places in WebApi, the code checks that fragment_menu's FragmentMenu exists and that isInformationFragmentAdded() is true, under the comment about showing the hand-over-complete notice. It then calls the static HandOverFragment.updateLoginViews(). That static call has nothing to do with the information fragment that was just checked for. It probably updates views held statically, or views that belong to a HandOverFragment that is not on screen, so the visible screen never learns the hand-over finished. The fix is to tell that instance directly: fragmentMenu.getInformationFragment().onHandOverAgreed(0), right after the existing guard. It goes in both completion callbacks so they stay the same.

I still need to check what the 0 argument means to onHandOverAgreed. I also need to make sure getInformationFragment() cannot return null whenever isInformationFragmentAdded() is true. The callbacks may also run after the activity is gone, which is worth a look. A Robolectric test should run a hand-over against the fake web API while the information screen is open, and assert that the completion notice and the login views update.